Several Robolectric job tests wait until the app sync has stored a light app such as 外勤日报. Each one repeats the same steps: read the logged-in user id from shared preferences, query the SI app database and match by app name. The duplicated lookup is noisy and easy to get slightly wrong. The tests should share one way to fetch the stored app by name.

Today this test waits on the home grid showing 外勤日报 and then waits again until the descriptor is stored. It does the second wait by reading LOG_USER_ID from BaseSharedPreferences, calling new DatabaseOperationsSI().selectSiApp(user), streaming the result and checking for a matching name with a non-null getDuiJson(). SiMediaJobsTest, ShortcutJobsTest and AppDetailJobsTest carry near-identical copies. AppDetailJobsTest reads the key through SPConfig.LOG_USER_ID instead of the literal string. LoginToHome is already the shared helper for logging in and opening home, so I am adding a static storedApp(name) there. It returns the logged-in user's SiApp with that name, or null.

Returning the app instead of a boolean keeps it general. This test and the media test still need to check getDuiJson() on the result, because SiMainActivity reads the descriptor. The shortcut and app-detail tests only need a non-null result. The wait condition here becomes a lambda that calls storedApp("外勤日报") and checks both non-null and getDuiJson() != null, the same condition as before. The DatabaseOperationsSI import then goes from this file, and LoginToHome is imported. The helper reads the user id from RuntimeEnvironment.getApplication() instead of the test's app field. That should be the same application under Robolectric, but it is worth a check. The existing flow acts as the test: it should still reach SiMainActivity once the descriptor is stored.